SecondaryCategoryItem, a small UI model, leans on outside helpers for its equals, hashCode and toString. It reaches into a SQLite utility class and a coroutine-exception class, and calls a tersely named Intrinsics.a. That is hard to read and couples a plain value class to unrelated packages. These three methods should be self-contained and readable. Their results must stay exactly as they are, since callers may depend on the hash and the string form.

Right now equals compares id with == and name and imageUrl through Intrinsics.a, whose name says nothing. hashCode folds the 64-bit id (the comment says id 5 gives 5), multiplies by 31, then hands name to DbUtils.combineHash. toString ends with CoroutineExceptions.appendAndClose(q, imageUrl, ")"). I'll write each of these out in full. Equality uses Intrinsics.areEqual. The hash step is ((fold * 31) + name.hashCode()) * 31, and a null imageUrl still adds 0 without a further multiply. toString appends imageUrl, then ")", then returns the string. I won't add a shared local helper, because the whole point is that the class reads on its own. FavoriteVodItem, HistoryItem, NoticeItem and the other SecondaryCategoryItem get the same treatment so the models stay consistent. Then the DbUtils and CoroutineExceptions imports can go.

The edge case is a null name. Calling name.hashCode() directly throws, so I need to check whether combineHash did the same. If it was null-tolerant, Objects.hashCode (as in NoticeItem) keeps the old behaviour. Tests should pin hashCode for a known id, name and null imageUrl against the formula. They should check that a null imageUrl prints as "imageUrl=null)", and that equal field values give equal objects.